The channel editing screen saves wrong data in some cases. When I delete characters from a channel name, the saved name bytes keep the old, longer name. When I select part of a name and type over it, the length check and the saved bytes act as if the selected text were still there. On phones set to a locale that uses a comma as the decimal separator, the receive and transmit frequencies are saved as wrong bytes. The saved data must match what is on screen, whatever the edit and whatever the phone language, or the radio gets programmed wrong.

The channel name field has an InputFilter. It rebuilds the text the field will hold, GBK-encodes it, checks the length, and stores the bytes. Today it returns "" straight away whenever the source is empty. That lets the edit go through without changing the stored bytes. Deletions come in with an empty source and a non-empty dstart..dend range, so the text on screen gets shorter while the name bytes stay the same. The rebuild also joins oldText.substring(0, dstart), the input, and oldText.substring(dstart). That treats every edit as a pure insertion. When a selection is replaced, the selected characters stay in the computed string, so both the length check and the stored bytes are wrong.

I keep the early return only for the case where nothing is replaced, when the source is empty and dstart equals dend. The comment says this is what setText("") does on a channel switch, and that must not touch the stored bytes. Deletions then go through the same rebuild as insertions. I do not add a separate deletion path. Changing the tail to start at dend instead of dstart fixes replacements and also gives the right shortened text for deletions. A deletion always has dstart below oldText.length(), so it takes the rebuild branch and not the append branch. The letter-or-digit check sits between the early return and the rebuild, and I still need to check that it lets an empty source through instead of rejecting the deletion. The unused StringUtil.encode(oldText + inputText) call has no effect on this and can stay.

For the frequencies, the code builds a DecimalFormat("000.00000") with the default locale, formats the value, and removes "." before splitting the digits into byte03 through byte00. Under a locale whose decimal separator is a comma, nothing is removed. The char array then has a comma and one character too many, so the bytes shift. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the separator a period in both the receive and transmit branches. I prefer this to also stripping commas, because the pattern's output then stays fixed no matter what the device settings are.

Tests should cover these cases. Deleting from the end and from the middle of a name updates the stored bytes to the shorter text. Replacing a selection gives bytes for the replaced text and applies the length limit to it. setText("") on a channel switch leaves the stored bytes alone. With the default locale set to one that uses a decimal comma, a frequency like the one in the comment formats to "43850000" and fills byte03 "43", byte02 "85", byte01 "00" and byte00 "00".